During onboarding, a user picks languages and presses right, and the chosen codes are saved. The test checks only the saved codes, not whether the language filter is turned on. If the filter stays off, the choice does nothing. The test should fail in that case.

In OnboardingTest, after pressing right on the languages screen and settling the server, the test reads the user's row through LoggedIn.row(user). It compares languageFilterCodes against the chosen list and then checks that the next activity is OnboardingFindFriendsPromptActivity. Nothing checks the useLanguageFilter flag on that same row. So a regression where the codes are stored but the filter stays disabled would pass, even though the user's choice would then have no effect.

I'll fetch the row once into a local JSONObject and use it for both checks, so the two assertions read the same snapshot. Then I'll assert that row.optBoolean("useLanguageFilter") is true. I'm using optBoolean so a missing field counts as false and fails the assertion cleanly rather than throwing. I'm passing row.toString() as the message so a failure shows the whole row. Whether the production code already sets this flag still needs a look. This change only pins the expected behaviour down.